The coroutine lambdas, PaymentStatusCallback among them, rethrow a failed resume value by calling a helper inside Google Play Services' internal measurement package. App coroutine code should not rely on an unrelated internal library class. These lambdas should use the standard Kotlin runtime's own failure check instead, and behave the same.

Right now PaymentStatusCallback.invokeSuspend calls D1_2.w(result) first. It then returns a Success with null content whatever the status or code. What that helper does is unclear from its name. Going by where it sits at the top of invokeSuspend, and by a comment in another lambda saying it "rethrows a failure carried in the resume value", it probably acts as ResultKt.throwOnFailure. The trouble is that it lives in com.google.android.gms.internal.measurement, an internal package unrelated to coroutines. Because of that, every SuspendLambda here depends on an internal Play Services class.

I'll swap the import and the call for kotlin.ResultKt.throwOnFailure. I won't write a local helper, because the runtime function is the one intended for this job. The same swap goes into the other lambdas, such as IdleStateUpdater, RegisterHandler and OtpStateObserver. A few of those files also swap ComposableContent imports for kotlin.jvm.functions types. I still need to check whether D1_2 has other callers. A test should confirm that a failure resume value still throws and that a normal resume still returns the null-content Success.